The view models import `DispatcherProvider` from packages that disagree with one another: `dispatcher`, `dispatchers` and `app.dispatcher`. Some call `io()` as a function. There should be one provider, in one place, that every view model and Koin module uses, so the build resolves consistently and tests can pass in their own dispatchers.

ChangePassViewModel imports DispatcherProvider from `dispatcher` and starts the repository call with `async(dispatchers.io())`. AuthViewModel does the same. Other places disagree: the app module in app.di3 and the billing module import it from `dispatchers`, and another view model imports it from `app.dispatcher`. So there is probably more than one provider type, or the imports simply don't resolve. Either way, Koin's "dispatchers" binding and the constructor parameters can end up with different types. I'll define one open class in `app.dispatchers` that exposes `io` as an open property defaulting to Dispatchers.IO. Being open lets a test subclass it and override the value.

With that, every call site switches from `io()` to the property `io`. That covers the async call here and the async and withContext calls in AuthViewModel. Every import also moves to `app.dispatchers`. The old provider classes still need a look, and any leftover references to them must go. The threading comment stays accurate: the work runs on `io`, and the await resumes in viewModelScope, where the LiveData is set. A test should inject a provider whose `io` is a test dispatcher. It should then check that changePass runs and that loading and the result LiveData update.